The register test only checks that some toast appears for each rejected ID number, not which one. A wrong or generic message would still pass. The test should also confirm that each bad ID gets the exact reason the ID-card validator gives for that number.

Right now `registerRefusesBadIdsUnknownPeopleBadPhonesAndWrongCodes` loops over bad ID numbers. For each one it resets ShadowToast, types the number into `et_id_num`, clicks `bt_next`, and asserts only that `waitForToast()` is non-empty. After the loop it checks that no request reached the server. That proves the screen refuses the ID locally, but not that it tells the user why. Any toast would satisfy the check, and a later toast for the name or phone would too.

I keep the non-empty check and add an equality check against `StringUtil.IDCardValidate(id)`. The activity probably calls this utility to build its message, so the utility is the truth source, and the test stays correct if the wording changes. Hard-coding strings per ID would be brittle. `IDCardValidate` may declare a checked exception, which is likely why the test method needs `throws Exception`. It also needs the `StringUtil` import. The server-request count assertion stays as it is.